In BackupPagerPage, the local variable holding the setter from F0.j_2.e is named setDensity. It actually writes the composition-local map (localMap, boxLocalMap), not a density. The misleading name makes this layout-emission code harder to read and maintain. It should be named for what it sets.

In this file's layout emission, F0.j_2.f is bound to setColumn and passed the measure policy. F0.j_2.g is bound to setHash for the key hash. F0.j_2.e is bound to setDensity, but it is handed localMap for the column and boxLocalMap for the box. Both of those are composition-local maps, so "density" is simply wrong. I'll rename it to setLocals. That matches the setLocals name used for the same F0.j_2.e setter in the row-building part of ProductComposable, which is being cleaned up the same way. This is purely a rename. The values passed, the V.d_2.S calls and the composer.O / composer.H() check before E6.p all stay the same.

Both uses of the variable have to be updated: the column write and the later box write. Otherwise the file won't compile. I'll leave setColumn and setHash alone, since their names already fit. No behaviour changes, so no new test is needed. Existing UI tests for the pager page should still pass.